Across the activities, view lookups still cast the result of findViewById explicitly, for example in the privacy policy screen's progress bar and web view. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep the same behavior.

In onCreate of FCPE_PPolicyActivity, the progress bar and the web view are fetched with findViewById and cast to ProgressBar and WebView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So these casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the declared local types, ProgressBar and WebView, unchanged, and the runtime behavior stays the same. The same kind of cast appears in FCPE_ExitAdAppsActivity for the text views, the recycler view and the linear layout, so I am cleaning that file up too for consistency.

I am leaving the inline cast on the AdRL lookup as it is. There the cast is part of a chained call with no assignment to infer from, but findViewById then returns View, which already has setVisibility, so the cast is doing no work. No test is really needed beyond making sure the project compiles. It would also be worth checking that the policy screen still loads its web view and shows the progress bar.